Several activities still pass typed network responses through needless raw casts such as (ArrayList) before handing them to adapters. This produces unchecked-conversion warnings and noise, and it hides the real types. Calls should use the response data directly, with type checking intact and behaviour unchanged.

In SearchAty, the search callback casts result.retObj to a raw ArrayList before calling resultAdapter.setGoods. The hot-words callback does the same before hotAdapter.setWords. Both paths already check that retObj is non-null and has a size greater than zero, so the cast adds nothing at runtime. A raw ArrayList only turns off generic checking and causes unchecked warnings. Probably retObj is already declared as a typed list that the adapter setters accept. I want to confirm that in the response classes and adapters before I drop the casts. If a setter really needs an ArrayList, the cast is the place a type mismatch would fail.

Other activities follow the same pattern and get the same cleanup. SelectAddressAty, WalletAty and ManagerAddressAty each lose a list cast, and their java.util.ArrayList imports become unused and go too. ManagerAddressAty also drops a cast on a null listener. OrderInfoActivity drops two casts to OrderInfoResponse.Data. The null passed to setGoods on the empty branch stays as it is. The main check is that the code compiles cleanly. Behaviour should stay the same, so any existing adapter tests should still pass.